When one script's panel points to a named panel in another file, for example next="more[part.sgs]", and that other file is only a bare fragment with no root alririo tag, the named panel should still be found and shown. Splitting a guide into small part files depends on it.

A whole script starts with an alririo root tag. A part file holding only a panel element probably goes through the same reading path, and that path seems to expect the root, or to start collecting panels only once it has seen one. So a lookup for a named panel in such a file likely comes back empty, and pressing Next on p1 goes nowhere. I'd rather have the parser accept top-level panels directly than ask authors to wrap every fragment in a dummy root. The wrapper would also carry a title the fragment has no use for. I still need to check where the name[file] form resolves its target, and make sure files that do have a root are read exactly as before.

The test writes part.sgs holding only a panel named more, with a title and one paragraph. It also writes whole.sgs, where panel p1 has next="more[part.sgs]". It opens the whole script, clicks Next, and waits until the frame's text contains "From the part.". That checks that both the file reference and the panel name resolve when the target file has no root tag.